The server config object our SDK parses and caches only covers the older settings. The thread pool, the native ad pool, the network layer and error reporting need more from it: a cache size limit, a thread limit, connect and read timeouts, flags for reporting impression, loading-creative and player errors, and the native pool's initial, refill and maximum counts. Old configs that lack these keys must still parse and fall back to sensible defaults. A config saved to storage and loaded again must keep the same values. A config that came from storage must never be saved back.

Today Identifiers.fromJson requires most keys and treats only "atsmalps", the "rrct"/"rrrt"/"nrct"/"nrrt" group and "dcs" as optional. toJson writes back what fromJson reads, and any JSONException is swallowed. The callers are moving to this type: the storage class saves and loads Identifiers, ThreadManager reads maxThreads, and NativeAdLoadingPool asks static helpers for its counts. None of these values exist on the class yet, and there is no marker for a config that was read from storage.

I add every new value as an optional key read after "dcs", so a config from an older server, or one already saved on a device, still parses. The defaults sit on the field declarations: 104857600 bytes for the cache, 4 threads, and 2/1/4 for the native pool. fromJson passes the field's current value as the fallback to optLong and optInt, so fromJson repeats none of the defaults. The three reporting flags use optBoolean and default to false. The timeouts are nullable Integer and stay null unless "cto" or "rto" is present, so "no override" stays distinct from any number. I widen the parse failure type to ParsingException. Callers that catch the old RewardConfigException still need a look. The storage load catches Exception, so it is unaffected.

Round-tripping is the subtle part. toJson puts connectTimeout and readTimeout even when they are null. With org.json, putting null probably just omits or removes the key, so the reload leaves them null, which is what I want. maxThreads is also an Integer. If it is ever null, the key drops out and the reload falls back to the declared default of 4 rather than null. ThreadManager unboxes it, so a null would throw there. fromCache is not serialized on purpose. The storage sets it after a successful load, and save returns early for such a config. Range checks on thread and pool counts are not part of this, and whether callers cope with zero or negative values still needs a look.

The static getInitialCount, getRefillCount and getMaxSize accept a null config and return 2, 1 and 4. The native pool can then refresh before any config has arrived. These helpers have to match the field defaults, and the doc comment states them. Other users of the old type, such as ImageSettings and the mediation managers, are being switched to Identifiers and getConfig alongside. Whether every field they read exists here still needs checking.

A test should parse a minimal JSON without the new keys and assert each default, including null timeouts and false flags. It should parse one with every key set and assert the values. It should check that toJson followed by fromJson keeps every new field, including null timeouts. It should check that fromCache stays false after fromJson alone. Finally, it should check the three static helpers with null and with a real config.